In TimerActionClickListener, the field holding the object passed in as "host" is named clickListener_, which is misleading. That object is a TaggedWrapper whose owner_ is the PlanViewFragment, not a click listener. The Plan and Preset click listeners have the same misnaming. The field should be named for what it holds, consistently across these listeners, so the code reads honestly. Behaviour should not change.

Today the constructor takes a TaggedWrapper parameter already called host and stores it in a public final field named clickListener_. Both click paths cast that field's owner_ to PlanViewFragment to reach timers. One path opens an EditTimerDialog and the other marks the record deleted. The class is itself the View.OnClickListener, so a field called clickListener_ suggests a delegate listener that does not exist. I'll rename the field to host_ to match the constructor parameter. This is a pure rename: same type, same finality, same casts, and the NO_POSITION checks stay as they are.

PlanClickListener and PresetClickListener carry the same misnamed field over PlanSelectCallback and AdapterCallback, so I'm renaming them to host_ in the same pass to keep the three consistent. Because the field is public, any outside reader of clickListener_ breaks at compile time. I still need to search the project for such uses, probably in the adapters or view holders. No test change is needed beyond confirming that edit and delete still resolve the right record by index.